The address picker screens pass bare numbers as the toast duration in every message they show: the "please choose province/city/county" prompts, the "保存成功" confirmation, and the server error messages. A reader cannot tell from a literal 0 whether it means short or long. Static checks may also flag it if the helper expects one of the standard Android duration values. I want these calls to state their duration explicitly with Android's standard toast duration names. Every toast should keep exactly the length it has today, and the code should read clearly and pass lint.

In AdressChooseActivity, every user-facing message goes through ToastUtils.makeText(context, text, 0).show(). The confirm branch uses it when sheng, shi or qu is still -1. The text_shi, text_qu-level and text_zhen click handlers use it when the parent level hasn't been picked yet. Both network callbacks use it in onResponseFail to surface errorMsg, and the save callback uses it for "保存成功" right after it sets Const.shuaxin and before it calls finish(). The third argument is always the literal 0. Nothing is functionally wrong. The problem is that 0 is a magic number whose meaning depends on knowing Android's toast constants.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal 0 with Toast.LENGTH_SHORT and the compiled value stays the same. Each message is shown for the same short duration as now. This keeps the behaviour identical and makes the intent obvious. If the helper's parameter carries the framework's duration annotation, it should also satisfy lint. The only other edit the file needs is an import of android.widget.Toast, since only ToastUtils is used for toasts today. I'm not introducing a project-level constant or a no-duration overload on ToastUtils. The framework constant is the name every Android reader already recognises. A wrapper overload would widen the change into the utility class and its other callers for no real gain.

One thing I still need to confirm is that ToastUtils.makeText really treats its int argument the way Toast.makeText does. If it maps values in some custom way, swapping 0 for LENGTH_SHORT is still a no-op numerically, because the value is unchanged. But then the name would mislead, and I'd want to know that before attaching the standard name. The same check applies to ToastUtilsTwo, which BaseFragment.showToast uses.

The same pattern appears elsewhere, and I'll fix it together so the codebase stays consistent. AdressChoose2Activity is a near copy of this screen with the same prompts, error callbacks and save confirmation, and it gets the identical treatment plus its own Toast import. BaseFragment.showToast passes 1 to ToastUtilsTwo.makeText. That becomes Toast.LENGTH_LONG, which is also 1, so fragment toasts keep their longer duration. I have to be careful not to collapse it to LENGTH_SHORT just because the address screens use short. The file also needs Toast imported for that reference to compile, which I'll make sure of. I'll search the project for any other makeText calls with numeric durations so none are left behind.

No unit test is meaningful for a substitution that doesn't change a single value at runtime. What should be pinned down is that the project compiles with the new imports and that lint no longer reports the duration arguments. A quick manual pass on each address screen would confirm the behaviour is unchanged. Tapping confirm or a lower level with nothing chosen should still show the short prompt, and a successful save should still show "保存成功" and close the screen. A toast from a fragment should still stay up for the long duration.